Activity request codes are scattered as bare integers across the issue-detail and comment code. Here CommentView matches picker results against 41 and 70, and the code that launches those pickers uses the same numbers separately. Nothing ties the two sides together, so a mismatch or collision is easy to introduce. The codes should be named and shared in one place.

CommentView's result handling branches on requestCode == 41 for the mention picker. It branches on 70 for the attachment-to-comment picker. IssueCommentInteractor uses setRequestCode(41) when it builds the mention router, and IssueDetailViewModel uses setRequestCode(70) in onCommentAttachmentAction. Other launchers use 2, 3, 5, 7 and 8888887 the same way. The only thing linking sender and receiver is that someone typed the same number twice, and 5 is already reused for several different screens. I'd rather give every code a shared name, in the JIRAConstant class under jiraFields or, for 8888887, in Router, than hide private constants in each class, because the sender and receiver live in different classes and must agree.

In this file I import JIRAConstant and swap 41 and 70 for MENTION_PICKER_REQUEST_CODE and ADD_ATTACHMENT_TO_COMMENT. The branch logic and the extras it reads ("selectedItem", "position", "filenames") stay as they are. The launch sites in the interactor, view models and section factories change alongside. The constants must keep the existing numeric values, or results that other handlers still match may stop arriving. A test should check that the mention and attachment routers carry the same codes that CommentView's handler accepts.